The last selected time is read from the SharedPreferences of whatever Context the caller passes in. That can differ from the application-wide context the app uses elsewhere, so callers may disagree on the value. It should always come from the shared app context, and still return 0 when nothing is stored.

Right now getLastSelectedTime calls ctx.getSharedPreferences(PREFERENCES_FILE, 0) and reads APP_LASTTIME with a default of 0. The result depends on which Context the caller hands in, while the rest of the app probably goes through Settings.getContext(). I want to read from Settings.getContext() instead. I'll keep the ctx parameter so no caller breaks, even though the method no longer uses it. Changing every call site to pass the right context would spread the same fix around and leave it easy to get wrong again. I still need to check that Settings.getContext() is set up before any call path reaches this method, because a null context would throw here. The comment should say where the value now comes from and that the default is 0.

In getStatsUpdateTimeSec I'm only shortening the comment. The behaviour stays the same: if STATS_UPDATE_TIME_SEC is missing it is stored first, then read back. A test should cover three cases. A value written through the Settings context is returned even when a different ctx is passed. An empty store yields 0. The stats interval is still stored on first use.